When a page game is opened from the room's games menu, its view does not follow activities as they start and stop, so the game page may not show over the room or leave cleanly. The room game's views should track the currently started activity.

Right now ActivityStackCallbacks only adjusts stack.count on onActivityStarted and onActivityStopped, so nothing outside ActivityStack learns which activity just became visible. The room game's page has to be attached to the started activity's content, so something has to relay those two lifecycle events. IActivityService already exposes onActivityStart and onActivityStop, and this class already receives exactly those events for every activity. Forwarding them from here through ServiceLocator.get(IActivityService.class) is simpler than registering a second set of callbacks or making each activity report itself. I keep the counter updates first and unchanged, and I update the class comment to name the new job.

Probably the service must be registered before the first activity starts, or the lookup could fail; I still need to check that. A test should open a page game from the room's games menu. It should assert that the game view's parent is the room's android.R.id.content and that the loaded URL carries the roomId. It should then send command 50003 and assert that the view is detached and the manager's gameView is null.